The service method that returns the attended person for a case file is spelled getPersonaAtendidad, with a stray trailing "d". The typo spreads into the interface, its implementation and callers such as the controller. The name should read correctly to match PersonaAtendida so the API is easier to find and maintain.

Right now PersonaAtendidaShowController's dataExpediente endpoint, mapped under /persona-expediente/{idExpediente}, calls personaAtendidaShowService.getPersonaAtendidad. The implementation looks up the entity with personaAtendidaRepository.findByExpedienteId and maps it through personaAtendidaMapperService.entityToDto. The behaviour is fine. Only the method name is wrong: "Atendidad" is a misspelling of the domain term. Because this is a plain Java method rename, the declaration in PersonaAtendidaShowService, the @Override in PersonaAtendidaShowServiceImpl and every call site have to move together, or the build breaks.

I rename it outright instead of adding a correctly spelled alias next to the old one. A deprecated duplicate would only keep the typo alive. The endpoint path, response wrapping and status stay as they are, so HTTP clients see nothing different. Other callers of the old name probably exist and still need a look. The compiler will flag any I miss. Tests that mock this service by method name need updating, and one check should confirm the endpoint still returns the mapped DTO for a given idExpediente.